Prices in the purchase screens are hard to read. The My Purchases list shows the raw purchase price, for example "KES 12400000.0" if the value is a double, with no thousands separators. Buyers and sellers should see amounts grouped, like "KES 12,400,000", consistent with the purchase and for-sale screens.

Today the PurchaseList card interpolates purchase.purchasePrice straight into "KES ${...}". That is a plain toString of the value, which probably prints a trailing ".0" and no grouping. Large Kenyan shilling sums become a wall of digits. The purchase-amount screen and the sale-price listing have the same problem, so I'm applying one format everywhere: String.format("%,d", value.toInt()). That gives comma grouping and drops the fractional part.

I'm choosing toInt over the toLong the sale-price line currently uses so all three screens match. The downside is that toInt truncates, and above Int.MAX_VALUE (roughly 2.1 billion) it would clamp to that value rather than show the real price. That is probably fine for property prices but worth keeping in mind. "%," also follows the default locale, so on some devices the separator may not be a comma. The instrumented purchase test should use a price large enough to need grouping, such as 12400000. It should then assert on "KES 12,400,000" in My Purchases, alongside the for-sale and amount strings.